The three attachment composables (the icon-and-label card, the attachment thumbnail and the full attachment sheet) are hard to read and partly misleading. They read palette colors, UI-state fields and attachment fields through single-letter names. They also build restart and content objects whose class names do not match their role: the card's recompose object is named like dialog button content, and the sheet's submit bar is named like a status message. I want this file to use the project's descriptive names so reviewers can see which color, field and restart path each call uses, with behavior unchanged.

Right now the card, the thumbnail and the sheet all reach into ColorPalette through letters: a for the icon tint, c for the sheet background, d for the card and thumbnail outline, i for the close-icon tint, and o for the thumbnail surface. The sheet reads the typed text as ui.b and the optional report outcome as ui.h. The thumbnail reads its file and label as attachment.a and attachment.b. None of these say what they hold, and the header comment has to describe "ui.h is set" as the condition for the second call, which explains nothing.

The class names are worse than the field names because they point the wrong way. The card stores new DialogButtonContent(label, icon, onClick, changed) on the scope as its restart object, so someone searching for the card's recompose path would not find it. The sheet passes canSend, ui and onSend into something called StatusMessageContent, but that lambda is the send or submit bar. Only AttachmentSheetRecompose roughly fits, and it should match the naming used for the other restart objects.

My plan is to change only names in this file and keep the same structure. The colors become primary, background, outline, textSecondary and surfaceVariant. The UI-state fields become message and result, and the attachment fields become file and label. The restart and content classes change to the screens package's IconLabelRestart, AttachmentSheetRestart and SubmitBarContent, and I update the imports to match. I could add local wrapper getters or comments beside each letter, but that leaves two vocabularies in use. Pointing directly at the descriptive names is cleaner, as long as they already resolve. Nothing else is meant to change with this, so I still need to check that those names exist on ColorPalette, the UI state, Attachment and in the screens package. I also need to check that each mapping is right, for example that ColorPalette.primary is the same value the old a held.

The risky part is constructor argument order. The sheet's restart object takes thirteen arguments plus changed and changed1 in a fixed order. If the new class orders any callbacks differently, recomposition would silently pass, say, onSend where onRemove is expected, and the types are too alike to catch it. The same applies to the card restart object with label, icon, onClick and changed, and to the submit bar's canSend, ui and onSend. Every composer call, group key, dirty-bit mask and constant stays exactly as it is. That includes the skip checks, the 0x13 == 18 test, the 806879664 and 441 masks, and the lambda keys. I update the header comment and the label-band comment so they use the new field names.

Behavior at the edges has to remain identical. canSend is still true only when the trimmed message is at least 10 characters. The second call is still skipped entirely when result is null. The thumbnail still decodes from file.getPath() at sample size 4, and it still decodes again only when composer.f(file) reports a change or the slot is empty. The lazily built icons keep their static caches.

For tests, compiling is the first check. After that, I would confirm that a recompose of each composable goes through the right restart object and gets its arguments in the right positions. The checks that matter are that the sheet's submit button turns on at exactly 10 trimmed characters, that the outcome dialog appears only when a result is present, and that the thumbnail shows the attachment's label and calls onRemove on click. A snapshot or color assertion on the outline, tint and surface would catch a wrong palette mapping.